The DI factory classes in the user domain, such as the one that provides the sync-user use case, depend on the unclearly named types `en.a_2` and `fm.b`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that the factories read and interoperate as ordinary Dagger factories.

Right now `SyncUserModule_ProvideSyncUserFactory` implements `fm.b`. It stores its repository dependency as an `en.a_2` field, and its constructor takes an `a_2` along with the `SyncUserModule`. Those names say nothing about their roles. From how they are used, `b` is probably a factory contract, and `a_2` is probably a provider that yields the `UserRepository`. I'll retype the field and the constructor parameter as `Provider` and make the class implement `Factory`. Wrapping or aliasing the odd types would only add indirection. The constructor still assigns `module` and `repositoryProvider` the same way, so the behaviour stays as it is.

The same substitution is needed in every sibling factory: SetUser, SetUserActivity, GetStateUser, SetUserLocale, SyncUserAdultPreference, SetSocial, ReadNotification, GetBanners and GetAppVersion. Otherwise the component wiring ends up with mixed types. Any callers that build these factories with an `a_2` argument need a look. The same goes for whether `get()` still compiles against `Provider.get()`. A test should construct the factory with a stub `Provider` returning a `UserRepository`, then check that `get()` returns a `DefaultSyncUser`.